The download history screen crashes or misbehaves when the same URL has been downloaded more than once, because those entries collide. Each download should get its own row. The red delete background behind a swiped row should also match the card's height, so its icon sits centred on the card.

Right now the history LazyColumn keys each row by `entry.url`. Downloading the same link twice gives two entries with the same key, and a LazyColumn requires unique keys. I still want a stable per-entry key rather than the index, because the key is what keeps each row's swipe state attached to its entry when rows above it are deleted. So I'll combine url and `timestamp`. That assumes two downloads of one url won't share a timestamp, which seems probable but is worth a look at how timestamps are recorded. The comment should explain the repeat-download reason.

In `SwipeToDeleteHistoryRow`, the background Box uses `fillMaxSize()` inside a parent sized by the card. That can stretch beyond the card's height, so the `CenterEnd` icon isn't centred on the card. Using `matchParentSize()` sizes the background to the parent after the card is measured. A test should pin down two things: two same-url entries render without a duplicate-key crash, and swiping one leaves the other's state intact.